When someone on a phone number different from the last one used taps "forgot password" and then backs out without resetting anything, login should still ask them to verify the new phone first. It should show "请先验证手机号" and open the verification screen for that number. Leaving the reset flow must not let an unverified new number sign in.

LoginActivity compares the typed phone with the stored last_phone. For a new number it asks for verification: it shows "请先验证手机号" and opens ForgetPswActivity with type 1 and the phone as extras. My concern is the return from the forget screen. LoginActivity probably reacts to the activity result in a way that treats any return as a completed reset or verification. A plain back press finishes ForgetPswActivity with whatever result code it has by default, and if that counts as success, the new-phone check would be skipped. I still need to look at how onActivityResult and the forget screen's result code interact. The fix should only count an explicit success from the verification or reset path.

The test creates an account on 13800000005 and sets last_phone to 13800000001. It opens the forget screen from the login screen, backs out, and feeds the real result code back to the login activity. Then it logs in with the correct password. It must pin down four things: the toast text, a fresh ForgetPswActivity intent with type 1 and the new phone, and isLogin still false.